Screens that build filter requests from server JSON keep writing their own null-or-length checks on JSON objects and arrays. They also hand-copy a JSON object's values into an Android Bundle to pass as query arguments. The JSON helper should cover both, so callers stay short and behave the same way.

JsonUtil today wraps Gson parsing. The new filter screens and their helpers work with org.json data: FilterConfig's condition arrays, condition configs, and query parameters that travel as Bundles. An example is the keyword params that SearchActivity puts under EquipListActivity.KEY_QUERY_PARAMS. Each caller would otherwise repeat "null or length zero" checks and a key loop that fills a Bundle. I'm adding two isEmpty overloads, one for JSONArray and one for JSONObject, that treat null as empty. I'm also adding toBundle, which walks json.keys() and stores optString(key) for each key.

Storing everything as strings matches how the args end up as request params. FilterArgs.toParams already stringifies every non-null value, so typed puts would gain nothing. One edge case: toBundle does not accept null, so callers should check with isEmpty first. Nested objects and arrays become their JSON text, and a JSON null becomes the string "null". A test should pin down isEmpty for null and for empty input, and check that toBundle keeps every key as a string.